The security screen's jump to the "Oh no" screen still uses the old shared slide-transition value from the util package, which is now offered in a different form. The screen must keep its slide animation and compile again, matching the other screens.

Right now WeValueSecurityFragment imports slideTransitionNavOptions and passes it straight to findNavController().navigate along with the directions to OhNoFragment, built from args.accountId. Other screens, such as the new ChargePointDetailFragment, already call getSlideTransitionNavOptions() when they navigate. So the helper is now a function, and this fragment's import and call site have to follow it. The likely reason for the switch is that each navigation gets its own NavOptions instead of sharing one instance. That is an inference, and the util file still needs a look to confirm it.

I only touch the import and the argument. The directions, the accountId passed along and the plain navigate call all stay as they are. I am not switching this call to tryNavigate here, because that would change behaviour beyond the rename. Any other callers of the old property still need checking. A test should confirm that tapping through still reaches OhNoFragment with the slide animation and the same accountId.